The pantry preview singletons no longer compile. The ApplianceFilter composables now take leadingText, count and onEditFilters instead of the old parameter names. The preview objects also use backtick names with a dollar sign, which lint and tooling handle badly. The previews should build again and keep showing the same four filter variants under ordinary identifier names.

The preview object for ApplianceFilter currently calls the composable with firstRowTitle, numberOfSelectedAppliances and onClick. The component now uses leadingText, count and onEditFilters, so these calls break the build. The object is also named with backticks and a literal dollar sign, `ComposableSingletons$ApplianceFilterKt`. I'm renaming it to ComposableSingletonsApplianceFilterKt, matching what I'm doing for the TopNav, TextLink, ActionPrompt and ApplianceFilterListRow preview objects. Anything that refers to the old backticked name, probably preview annotations or other preview files, still needs a look. The ktlint function-naming suppression stays as is.

I want each of the four variants to keep its meaning, so I map the parameters one to one rather than reshaping the previews. The first variant still leaves out the lambda. Under the new API, leaving out onEditFilters means no edit button, so its comment should say that instead of talking about a default click handler. The count literals 0b0001 and 0b0010 stay, along with their comments about one and two selected appliances. The long name that exercises overflow also stays untouched. Compiling is the main check. A screenshot or preview test would confirm that the first variant has no edit button, the other three do, and the long name still overflows as before.